Several small problems in the SQL DataSource need fixing. When committing a transaction fails, the extra rollback attempt can throw in its turn and hide the real commit error, so callers see a misleading failure. Fields with no more specific type sometimes reach the database as a number or boolean rather than as text, so stored values depend on the client's JSON. Inserts do not log their SQL at debug level the way other statements are easier to trace, and the createStorage flag's name does not say what it does. The goal is accurate errors, consistent text storage and clearer diagnostics.

In the transaction-ending method, the code commits or rolls back and then closes the connection in a finally block. Today a catch block also runs when commit throws: it calls conn.rollback() and then rethrows. The trouble is that a connection whose commit just failed is often unusable, so rollback can throw its own exception. That second exception replaces the first, and the caller loses the real cause. I am dropping the catch and relying on the finally block. Closing a connection whose commit failed discards its uncommitted work, which is the outcome the rollback was after. I will note that in a comment at the close call. The rollback path needs no special handling because its exception already propagated before.

At the end of the value conversion, any value that gets past the type checks above it is passed through unchanged if it is a String, Number or Boolean, and turned into a string otherwise. So a text-like field whose JSON arrived as 7 or true binds as a number or boolean, and the stored result depends on the driver and column. Converting every value that reaches this point with toString stores such values uniformly as text. The specific types should already be handled earlier in that method; I need to confirm that no typed branch falls through to here and would now turn numbers into strings. The remaining validation and its error text ("Value ... is not a valid ...") stay as they are.

In add and update, I am removing the null guard around req.getValues(). With it, a request with no values silently became an insert or update of nothing. Removing it is correct only if DSRequest always hands back a map, so I need to check that before relying on it; otherwise new HashMap(null) would throw a NullPointerException. In add, I will also log the SQL and its parameters at debug level before the statement is prepared, which makes failed inserts traceable. Renaming createStorage's parameter from recreate to dropExisting, along with its doc, changes no behaviour and matches what the flag does: drop the table first, then CREATE TABLE IF NOT EXISTS. Positional callers are unaffected.

Tests should pin down several things. First, add and update behave as before when values are present. Second, a field stored through the final branch reads back as a string even when the value was sent as a number or boolean. Third, storage creation keeps an existing table unless dropExisting is true. The commit-failure path is hard to trigger, but a test with a failing connection could check that the commit exception is what surfaces.